The local variable names in PublicNewsActivity do not match what they hold. The fragment setup calls a ShareholdersFragment "groupFragment" and an EmbranchmentFragment "chatFragment". The serialized "data" extra is read into a variable called "datastr", although it is a Datainfo.data object and not a string. This makes the page order and the intent hand-off harder to follow. The names should reflect the types and roles, and behavior should stay exactly the same.

In the fragment setup, five fragments go into fragmentsList, and that order defines page indexes 0 to 4. The comment there says the order must match MyOnClickListener and onPageSelected. Two of those locals carry names that look left over from some other screen: "groupFragment" holds a ShareholdersFragment and "chatFragment" holds an EmbranchmentFragment. Anyone checking the list against the tab indexes has to look past misleading names. In the click handler, the Serializable "data" extra is cast to Datainfo.data but stored in "datastr", which suggests a String. I'll rename these to shareholdersFragment, embranchmentFragment and data, so each name follows its class and the extra key.

This is a rename only. The add order stays activity, shareholders, friends, embranchment, record, so the indexes don't move. The extra is still read and passed under the same "data" key to DialogSmallWebiteActivity, and a null extra is still passed through as null. The locals are method-scoped, so no other code refers to them. Calling the variable "data" is fine even though its type is Datainfo.data, because Java keeps variable and type names apart. I'm leaving the inconsistent "activityfragment" casing alone to keep this small. A test isn't really needed. At most, a check that page i still shows the same fragment class, and that the dialog still gets the same extra, would confirm nothing changed.